When the premium hub screen is opened without params in its intent, pressing back or tapping the close icon sets the result and tracks the close, but the screen stays open. Users are stuck on it. Closing should always dismiss the screen, with or without params.

Right now the close path in PremiumHubActivity puts "subscribed_state" false into the result intent, sets RESULT_OK, and calls trackClose on the analytics view model. It then finishes only inside params?.let, through subscriptionNavigator.handleClose and its close callback. When params is null that block is skipped, so activity.finish() is never reached. The result and analytics event still go out, but the screen stays open. The existing comment even describes this as current behaviour.

I'll keep the navigator route when params exist, since handleClose may do its own navigation before calling the finish callback. I'll add an else branch that calls activity.finish() directly. I'll copy params into a local val first so the null check and the call see the same value. A test should check both cases: with no params, back or close still sets RESULT_OK, tracks the close once, and finishes the activity. With params, finishing still goes through handleClose.